Several activities report success to their caller with a bare -1 literal, and comments have to explain that this means RESULT_OK. The magic number hides intent and invites mistakes. Success results should use the named Activity constant everywhere, with comments describing it by that name.

In CollageStickerActivity, the interstitial listener's onAdClosed and onAdFailedToLoad both dismiss the wait dialog, call setResult(-1) and finish. A comment there notes that -1 is RESULT_OK. The same literal appears in the gallery, filter, text, exit, market and magazine-gallery screens. The value is correct. The problem is readability: anyone reading a caller's onActivityResult has to remember that -1 means success. Using RESULT_OK, which these Activity subclasses inherit, makes the intent plain without changing behaviour. Adding a local constant would only repeat what the framework already gives us, so the inherited name is the better choice.

The edit is mechanical. I replace each setResult(-1) with setResult(RESULT_OK) and reword the comments and javadocs that mention "-1" so they name the constant and stop explaining it. FilterActivity's img_back returns -90. That is not a framework constant, so I leave that value as it is. Callers that compare against -1 probably deserve a look too. There is no behaviour change to test, so a build and a quick check that each caller still reacts to success is enough.